View models start their coroutines through several differently named helpers: launchInScope, launchTask, launch, launchIn, launchSafe, and lifecycleAwareAction on the Java side. The names don't show that they all run in the view model's scope. The team wants one clear, consistent entry point, so call sites read the same and new code doesn't pick a random variant.

DiySceneViewModel's init block calls launchInScope to run loadScenes(null) in the view model's scope. The other view models and their helpers (PhonicsViewModel, EditDictViewModel, the talk-review handlers, the slang listeners, MainViewModel's InitialLoadCoroutine) use launchInScope, launch, launchTask, launchIn, launchSafe or BaseUtils.lifecycleAwareAction for what is probably the same thing. A comment in SlangClickListener already describes this as the view model's lifecycle-aware scope. I settle on one name, launchInViewModelScope, because it says where the coroutine lives. Keeping one of the existing names as the canonical one would keep the ambiguity. Here that means swapping the import and the call in init; loadScenes(null) stays as it is.

I still need to check whether the old helpers differ in behaviour, such as exception handling. launchSafe hints at that, and InitialLoadCoroutine's comment counts on the config fetch failing in its own launch without stopping the emit that follows. The single helper must keep that. Java callers go through BaseUtils, so the JVM name has to match. A test should show that work launched this way is cancelled when the view model clears, and that a failure stays in its own launch.